The ARMOR_MATERIAL definition for the black Nikes wraps its defense map in an extra, pointless pair of parentheses. The same odd form appears in every Nikes colour variant. I want it cleaned up so the constructor call reads plainly and all variants stay consistent, with no change to any armor stat, sound, repair tag or equipment asset.

In NikesBlackItem, ARMOR_MATERIAL builds an ArmorMaterial with durability 20, a defense map given by Map.of, enchantability 9, the leather equip sound, zero toughness and knockback resistance, the rando_mod:nikes_black_repair_items tag and the rando_mod:nikes_black equipment asset. The Map.of call is wrapped in redundant parentheses. They do nothing, but they clutter a long line and suggest a cast or grouping that isn't there. The same form is repeated across the blue, magenta, green, cyan, lime green, gray and plain Nikes classes, so I'll strip it from all of them together to keep them uniform.

The only edit is to drop the parentheses around Map.of. Every argument and its order stays as it is, including where the line break between the zeros falls, so behaviour is identical. No test should change. A quick check that the boots still report defense 2 and 260 durability after the edit is enough. The remaining Nikes variants probably carry the same pattern and are worth a look.